The coin-visibility flag on a card's displayed info and the main new-design screen's progress toggle have both been renamed. This callback dispatcher still uses the old names (`isNeedShowCoins` and `showProgress`), so it no longer matches the classes it calls. It needs to use the current names so the project builds again.

Nothing visible should change. Card balances and used/total credit limits must still follow the card's coin setting. The credits screen must still show progress while an installment request loads and hide it on success or error.

Two groups of callers here still use the old names. The card-binding case reads `card.displayedInfo.isNeedShowCoins` in three places: the `setAmount` call on `tvBalanceCard`, and the two `formatAmount` calls that build the used and total credit limit text. The `CreditsFragment` result case casts `parentFragment` to `MainFragmentNewDesign` and calls `showProgress(true)` on `LOADING`. It calls `showProgress(false)` on both `SUCCESS` and `ERROR`.

The model property is now `isShowCoins`, and the fragment method is now `setProgressVisible`. Every reference here has to follow those names. Other callers are being moved over the same way, for example the card item fragment and the edit-template fragment.

I could keep the old names alive as deprecated aliases on the model and on the fragment, but that leaves two spellings for the same thing. Updating every call site keeps one vocabulary. It costs only a mechanical edit per caller.

I still need to search the rest of the project for any remaining `isNeedShowCoins` or `showProgress` users on these types. A stray one would fail to compile rather than misbehave, so the build itself will catch it. I should also confirm that `setProgressVisible` takes the same boolean meaning as `showProgress` did, with true meaning show.

Behaviour must stay identical. The balance and both credit figures keep sharing one coin setting. The credit text keeps its existing separator, with the currency symbol at the end. Progress is still hidden before the pending-screen handling on success, and before the alert check on error.

A test should bind a card with the coin flag both on and off. It should check that the balance and the credit-limit string format consistently. It should also drive a result through loading, success and error, and verify that the parent's progress is shown once and then hidden in both terminal states.